Several guard blocks in ToastAnimationRunnable and its sibling classes assign a decoded and parsed value to a one-use local variable (value, number, text) just to print it on the next line. I want these blocks tidied into one direct print each, with identical behaviour, so the boilerplate reads less noisily.

In ToastAnimationRunnable there are three of these blocks. One is in the 0xCC branch of the state loop, using CompatCalls.decodeText with Long.valueOf. Another is in a constructor guarded by ToastCalls.guard() >= 0, using AlphaCalls.decode with Integer.valueOf. The last follows the window call guarded by FillCalls.guard() >= 0 and prints StringCodec.decode directly. Each local is written once and read once, so folding the expression into the println argument changes nothing observable. The decode and parse calls still run in the same order and under the same guard. Any NumberFormatException still comes from the same place, and the 0xCC path still returns right after printing.

I'm keeping the exact parse method in each spot (valueOf, decode, parseDouble) rather than standardising them, because they differ in what input they accept. The same pattern appears in MusicPlayer, ShowMessageTask, UpdateLinkTask, ToastAnimationListener, UpdateClickListener and others, so I'm applying it there too. No test should see a difference: at most, a compile check plus the existing behaviour of each guarded branch.